The Glide wrapper classes (ImageRequestBuilder, ImageRequestOptions, ImageRequestManager) name every parameter arg0, arg1 and so on. Reading them, or seeing their signatures in IDE hints and Javadoc, tells you nothing about what each argument means. In override(arg0, arg1), for example, you cannot tell which one is width and which is height. The parameters should have descriptive names that match their meaning, consistent with the Glide methods they override, so the wrappers read clearly and are easier to maintain. Behaviour must not change, since these are only thin delegating overrides.

Almost every method in ImageRequestBuilder is a one-line override. It calls the matching method on RequestBuilder and casts the result back to ImageRequestBuilder<TranscodeType>, so that fluent chains keep the subclass type. The constructor does the same and forwards four arguments to super. None of this logic is wrong. The trouble is that every parameter is called arg0, arg1, arg2 or arg3, so the names carry no meaning. A caller looking at override(int arg0, int arg1) has to go to Glide's own signature to learn the order. The same goes for set(Option<Y> arg0, Y arg1) and for the four-argument constructor.

Some methods in this class need no change. The fixed section around sizeMultiplier, error, override, priority, signature, set, transform, diskCacheStrategy, downsample and apply is in scope. So are listener, decode, both load overloads, skipMemoryCache, placeholder and useAnimationPool, plus the constructor. The method between skipMemoryCache and placeholder, and anything without parameters, can stay as it is. For names, I want each to describe the value, and where an obvious Glide name exists I'll use it so the overrides read the same as the parent. That gives glide, requestManager, transcodeClass and context for the constructor; width and height for override; resourceId for error and placeholder; strategy for diskCacheStrategy and downsample; model for load(Object) and string for load(String); skip for skipMemoryCache; and flag for useAnimationPool. Before I rely on those matching the parent names I still need to check Glide's signatures. Descriptive names are what matter either way.

I could have left the bodies alone and only added Javadoc. That would leave arg0 in the signatures, and it is the signature that IDE completion shows. I could also have reworked these wrappers, for example by generating them through Glide's annotation processor. That is a much larger change with real behavioural risk, and the point here is readability only. A plain rename of each parameter together with its single use in the body is the smallest edit that fixes the problem.

Edge cases are few, but I need to watch two things. In Java, parameter names are not part of the method signature, so overload resolution and overriding are unaffected. That includes the two load overloads, which differ only in parameter type. The rename must also not shadow a field that a body relies on. In ImageRequestManager, as() passes the fields glide and context through to the builder. Its own parameter becomes resourceClass, so nothing there clashes. In the ImageRequestBuilder constructor, naming the parameters glide and context is fine, because they only go to super. The existing comments on load and listener mention no parameter name, so they stay as they are.

For consistency I'll do the same in the sibling classes. ImageRequestOptions has the same overrides and should use the same names. ImageRequestManager has its constructor (glide, lifecycle, treeNode, context), as, loadUrl(url) and setRequestOptions(requestOptions). In setRequestOptions the instanceof check and the fallback that copies into a new ImageRequestOptions keep exactly the same logic; only the variable name changes. I also have to catch every use of each renamed name inside each body. A missed one would fail to compile, so the compiler guards against partial edits.

No new test is needed for behaviour, because nothing changes at runtime. A successful compile, plus the existing tests, confirms that the renames are complete. If there is a test for this wrapper, it should keep checking two things. First, chained calls such as override(width, height) followed by load still return ImageRequestBuilder. Second, setRequestOptions with a plain RequestOptions still stores an ImageRequestOptions.